The product-save routine wraps each Double.parseDouble result for the price, unit, count and status fields in a (double) cast that does nothing. The same kind of needless cast clutters the rest of the code: bitmap casts around getObject(), and int and float casts around numeric literals. The noise makes the code harder to read and review. The routine should read cleanly while saving exactly the same values to tbl_products as it does today.

Right now the save routine checks that _txtitem_name is not empty. Then, for each of _txtp_price, _txtp_unit, _txtp_count and _txtp_status, it parses the text with Double.parseDouble only when the field is non-empty. Otherwise the local stays at its default of 0. Each parse result is wrapped in (double)(...). Double.parseDouble already returns a primitive double, so the cast has no effect. The values then go through BA.NumberToString into the ExecNonQuery2 insert.

I'm dropping only the redundant cast and leaving everything else as it is: the empty-string guards, the defaults, the insert and the Msgbox2 prompt. I'm not changing how the fields are parsed. The aim is readability, not behaviour. Non-numeric input still makes parseDouble throw just as before, and I'm not addressing that here.

The same cleanup applies elsewhere. Where a cast is redundant, I remove (android.graphics.Bitmap) around LoadBitmap(...).getObject(), and (int)/(float) around literals passed to setTop, setLeft, DipToCurrent, PerXToCurrent and setTextSize. Those literals widen implicitly, but I still need to confirm that every call site resolves to the same overload and that each setBitmap target accepts the getObject() return type without the cast. That means the project must compile cleanly afterwards. A test should pin down that saving a product with some numeric fields filled and others left empty stores the same price, unit, count and status strings as before. Empty fields should still be stored as 0.